Several Robolectric fragment and activity tests each build a "yyyy-MM-dd" date string by hand and write it as lastClaimDate, so the daily-reward sheet stays away. This copied setup is noisy and error-prone. Tests need one shared way to mark a signed-up user as having claimed today.

Right now NotificationFragmentTest's setUp signs up "Noa" and then calls TestSupport.putUser with a Map.of holding "lastClaimDate" formatted through SimpleDateFormat in the default Locale over a new Date(). SearchFragmentTest, MyFavouritesFragmentTest, HomeFragmentTest, MainActivityTest and ViewAndEditProfileFragmentTest repeat that same formatting. If the app ever changes the date pattern or how it reads the claim date, every copy has to change with it. So I'm moving this into one TestSupport helper, markClaimedToday(uid), and calling it in each setUp. That also lets this file drop the SimpleDateFormat, Date, Locale and Map imports.

The helper should only write lastClaimDate and leave other user fields alone, because MainActivityTest and the profile test also put names and profile data. I still need to check whether putUser merges or replaces the whole node. If it replaces, the order of the two calls matters, and the helper should merge if it can. After the change, the notification tests should run with no reward sheet in the way, just as they do today.